The homework question fragments hide the shared loading dialog in inconsistent ways: some call dismissLoading, others dismissDialog, and Type34 also shows it with showLoading. The show and hide calls should be uniform across all fragments so the dialog behaves predictably whenever an upload or check fails.

In this fragment, the error paths around uploading a score call activity.loadingDialog.dismissLoading(): the handleError branch and the non-success-code branch. Both are guarded by a null check and an isShowing() check. Other fragments do the same job with dismissDialog(), and Type34 opens the dialog with showLoading(). The LoadingDialog API is being narrowed to one pair of names, showIfHidden and cancelIfShowing. I'm moving every caller over, including both spots here, rather than keeping the old names as aliases, so there is only one way to do it.

I'm keeping the outer isShowing() guards as they are, even though they now repeat what the new method name promises. Removing them across many fragments would make a mechanical rename harder to review. What happens around the dialog stays the same: item.setNeedWait(true), saveErrorLog, and the toast are untouched.

Other fragments beyond the ones I've looked at probably still use the old names, so I need a project-wide search before dropping them. A test should check that after an upload error the dialog is no longer showing and the item is still marked as needing wait.